If a sensor is zeroed at 90 degrees and then sends a slightly shorter reading at the same angle, the angle display breaks instead of showing 0.0°. Ordinary sensor noise is enough to set this off. The displayed angle should stay valid and read zero in that case.

The reference angle t2 is worked out as Math.asin of the stored X from zeroing, valueXZ.get(nAddr), divided by t2, which holds the current projection length at that point. The comment next to it already says this ratio must stay within -1..1, but nothing enforces that. Suppose the zero was taken at 90 degrees, where the stored X equals the full length, and a later reading at the same angle comes in a little shorter. The ratio then goes above 1, asin returns NaN, and the NaN carries through the mirroring and the angle difference into the display. The fix is to clamp the ratio to -1..1 before calling asin. A clamped ratio of 1 gives π/2, which is exactly the zeroed angle, so the difference comes out as zero as it should.

The valueZZ mirroring that follows works unchanged on the clamped result, and I'll update the comment to say why the clamp is there. The t1 asin probably needs a look for the same kind of overflow. The test should zero at (1000, 0, 0), then send (990, 0, 0), and assert that the angle column reads "0.0°".